Fullscreen screens start a repeating timer that re-hides the system bars every five seconds, but nothing ever stops it. After leaving an activity, its timer thread keeps running and keeps touching a dead activity. The timer should end when the activity is destroyed, and the hiding should run on the main thread.

Right now onCreate builds an anonymous Timer and calls scheduleAtFixedRate with delay 0 and period 5000. Its TimerTask calls hide() straight from the Timer's own background thread. No reference to the Timer is kept, so nothing can cancel it. Every FullscreenActivity that gets created leaves behind a thread that runs forever and holds the activity. Calling hide() off the main thread is also wrong for view and window work. I'll keep the Timer in a field, hideTimer, and cancel it in onDestroy before calling super. I'll have the task post hideRunnable to hideHandler instead of calling hide() itself, because that pair already exists for doing the hide on the main thread. Doing this in onDestroy rather than onPause keeps the current behaviour while the activity is only paused.

One edge case: a post that is already queued could still run just after the cancel. I should check whether hideHandler callbacks also need removing. For the test, I'll count the threads named "Timer-", drive the activity through pause, stop and destroy, wait for the count to drop, and then assert it is exactly one lower.